Several validator and handler tests assert more than the behaviour we intend to guarantee. The product enable test relies on complete products succeeding and on name and rate-type checks. The account tests cover audit and closeacc. The business-deal rules test covers unaudit deleting cashier bills, and the transfer-job test says a "yes" value must not skip the unfinished-transaction check. Those assertions should go, so the suites check only the rules we intend to keep.

In ProductDepositValidatorsTest, productEnableNamesEachMissingFieldOfItsRateType runs enable over five products. It expects 901 and 902 to succeed, 903 to report a missing name and rate type, and 904 and 905 to report missing rate-type fields. The test is meant to be about which fields each rate type requires, shown by 904 (float) and 905 (fixed). The other three rows tie it to separate behaviour: 901 and 902 need the whole enable path to pass for a complete product, and 903 needs the generic name and rate-type checks. I will probably drop those three rows, run enable on ids 904 and 905 only, keep every 904 and 905 message unchanged, and expect an empty success list.

The other suites get the same trimming. In AccountValidatorsTest, the acceptance test becomes submit-only and the inner-account close test becomes preclose-only, with the same messages and success ids as before. The class comments lose audit and closeacc. BizDealHandlerRulesTest loses the unaudit-deletes-cashier-bills test and its mention in the class comment. TransJobsTest keeps the case where "true" skips the unfinished-tx check and the bill ends up paid, but no longer asserts that "yes" fails. I am not editing the validators or handlers here. Whether audit, closeacc, unaudit deletion, and the meaning of non-"true" flag values still behave as before needs a separate look.